The API service classes that extend ApiBase call the shared request helper under different names: some use sendRequest, others use request. Their callbacks also take loosely typed arguments (Exception, Object) that each caller has to cast. In IhdaApi I want every call to go through the single entry point that the rest of the services are moving to, so the HTTP layer has one consistent call shape. Behaviour should not change.

IhdaApi currently dispatches each operation through sendRequest(path, params, method, callback). That covers the search GET with optional location parameters, the decision PUT, the report POST, the purchase POST that copies the developer payload into purchaseToken, the acceptIhda GET, and the redeemCode GET. Other services such as UserService, PurchaseApi and SyncApi call request with the same argument order, and PushTokenApi and AppConfigManager use sendRequest. ApiBase is being consolidated onto one method, send, with the same argument order, and EntityCallback is moving toward typed onError(ApiException) and onSuccess(ApiResponse). Once the old names go away, IhdaApi will not compile unless it follows.

The fix in this file is mechanical. Every sendRequest call becomes send, with the same path, params, HTTP method and callback. IhdaApi already builds Map<String, Object> params, so no type adjustment is needed here, unlike PushTokenApi, whose map was typed Map<String, String>. I am choosing not to keep sendRequest as a delegating alias. Keeping two names is exactly the inconsistency being removed, and nothing outside the project should depend on a protected helper.

Other things still need a look. Any anonymous EntityCallback in IhdaApi's helpers, or in callers that pass one in, must match the new typed signatures. Any call sites elsewhere in the project still on sendRequest or request also need changing. A test should check that each IhdaApi method still issues the same HTTP method to the same path with the same parameters, especially the conditional location and purchase fields.